The registration runnable is hard to read because of its naming. The constructor takes parameters such as paramRegSubmitClickListener and username2, and the body uses names like localEditor and localException. These make a simple class look odd and slow down review. The names should be plain and describe what they hold. The behaviour of the registration flow must stay exactly the same.

RegRequestRunnable stores a submit listener, username, password, phone and email. Its constructor takes them under names like paramRegSubmitClickListener and username2, and assigns them to the fields without qualification. In run(), after a successful response, it writes the login string, username and an empty password into the "login" preferences through a variable called localEditor. Any exception, caught as localException, is only printed. None of these names mean anything. I'll make the constructor parameters match the field names and assign with this., so each parameter clearly feeds the field of the same name. I'll also rename the editor to editor and the exception to e.

The main risk is shadowing. Once the parameters share the fields' names, every assignment has to use this., or the fields stay null. The body of run() after the constructor sees only fields, so it is unaffected, but I'll still check that it doesn't depend on the old parameter names. The preference keys, the commit call, setResult with RESULT_OK and finish all stay the same. Other places that build this runnable are positional and need no change, though similar renames elsewhere still need a look. A test would construct the runnable and check that a successful response stores the given username and an empty password under "login".